When scrolling upward with a fling or large drag, the list stalls at the moment the app bar finishes collapsing. The remaining scroll distance is lost, so the content jumps or feels sticky. The leftover scroll past the bar's collapse should carry into the list smoothly.

In the pre-scroll handling of CustomScrollBehavior, when dy is positive and currentOffset is below scrollRange, I compute offsetChange as currentOffset plus dy, capped at scrollRange. I then set the app bar's translationY from it. But I report all of dy as consumed. When dy is larger than the distance left to collapse the bar, the surplus vanishes: the bar stops at scrollRange and the scrolling child never receives the remainder of that step. That is the hitch users see at the collapse boundary.

The fix is to report only what the bar actually absorbed, offsetChange minus currentOffset. That equals dy in the normal case and the smaller remaining range at the boundary, so the child scrolls the leftover. I won't cap dy earlier or add a second scroll call, because the nested-scroll contract already hands unconsumed distance back to the child. The view lookups that follow, such as fullWordCard and definitionText, are left alone. A test should check a dy that overshoots the range: the bar ends at negative scrollRange and consumed[1] equals only the remaining range.